The VAST video offer has three rough edges. First, tapping "continue" on the cancellation dialog only dismisses it, and the video stays paused, so the user is stuck. Second, when the screen is re-created after payout, the recovery page is loaded before the thank-you page, so a viewer who has already been paid lands on the wrong end card. Third, the viewing id from the payout response is dropped. "Continue" should resume playback, the thank-you page should win after payout, and the viewing id should be kept.

Right now the cancellation dialog in DraraTixVastViewController passes null as the positive button's listener. The continue text just closes the dialog and nothing resumes playback, even though the exit path has its own listener. I'll give the positive button a listener that calls resumeVideo(). I'm leaving setCancelable(true) as it is. Dismissing by back or an outside tap is a separate path, and I still need to check whether anything resumes playback there, probably in a cancel or dismiss listener elsewhere.

On restore with payoutComplete set, the code checks recoveryUrl first and thankYouUrl second. The comment above it says the same thing, so the intent was written down backwards as well as coded backwards. A paid viewer should see the thank-you page, and recovery should only be a fallback. I'll swap the branch order so thankYouUrl wins. Each branch keeps its return, and the error about a null thank_you_url still fires only when both URLs are null. The comment needs to change to match. I'm not clearing either URL, because both values are still saved and restored.

In the payout response handler, thank_you_url and recovery_url are read but viewing_id is not. I'll read it with optString("viewing_id", null) so a missing key gives null and not an empty string. That matches how I expect viewingId to be null-checked downstream, which I should confirm. I should also check that viewingId is included in the saved state if restore code depends on it.

Tests should cover three things. Tapping continue resumes playback. A restore with payoutComplete and both URLs set loads the thank-you URL. A restore with only recoveryUrl set loads recoveryUrl. A response with no viewing_id should leave viewingId null.